The host that runs a calls file accepts a fully qualified static method of any class on the classpath. That means a calls line can reach test-only switches such as PaidStore, which no game could call. Calls should be limited to the SDK's own classes, so that what the example runs matches what a game can actually do.

Right now the method that runs a calls line takes the target, splits it at the last dot, and loads the class part. A bare name gets the com.sybenex.android.mop.unity. prefix, and anything containing a dot is passed to Class.forName unchanged. So "com.android.vending.billing.util.PaidStore.open []" would quietly flip the test store. I want to reject any qualified name outside com.sybenex.android.mop. before loading it, and throw IllegalArgumentException naming the class. Bare bridge names still resolve under the unity package as they do now. A prefix check on the string is simpler than asking a loaded class for its package, and it never triggers class initialization for a rejected name. The trailing dot in the prefix keeps look-alike packages out. The class Javadoc also has to change, since it currently says "a static method of a Java class".

A test should run the PaidStore line and expect an IllegalArgumentException. Tests that need the store can still call PaidStore directly in Java.